Our Dagger factories convert javax.inject providers into Dagger providers by calling a helper under an androidx.camera package (ProviderCompat, and elsewhere an unclearly named b_2.d). Use-case factories should not depend on the camera library for this wrapping. They should rely on Dagger's own provider conversion, so the dependency is explicit and stable.

Right now GetVoucherDetailsUseCase_Factory imports androidx.camera.camera2.internal.compat.ProviderCompat. Its javax.inject overload of create calls ProviderCompat.asDaggerProvider on both repoProvider and mapperProvider, then hands the results to the constructor. Voucher lookup has nothing to do with camera code, and reaching into an internal compat package of CameraX for this is fragile. Dagger already provides dagger.internal.Providers.asDaggerProvider for exactly this job, so I'm switching the import and both call sites to it. The method name and argument shape stay the same, and the create overload that takes dagger Providers is untouched.

The same pattern shows up across many factories, some through ProviderCompat and some through b_2.d, with comments that mention b_2.d. I'm updating those imports, calls and comments too. Afterwards I still need to search for any remaining androidx.camera compat references. A test should check that create with javax providers returns a factory whose get builds the use case from the wrapped repo and mapper.